The symptom diary's test for a classic entry only checks that today's page, once finished, comes back with its slider value and note when the diary is reopened. Nothing covers what people actually do: fill in a meal and a note for today, go back to an earlier day in another week, and fill that one in too. We need a test showing that each day's page keeps its own breakfast size and note. Switching days, changing weeks and reopening the diary must never carry today's answers over to another day, or lose either day's.

Right now aClassicEntryIsFinishedAndKeptForTheDay creates an entry, taps the slider at 6, scrolls down, types "Skipped coffee" into the note, settles and taps finish. It then checks finishedToday and the snackbar message. After reopening, it checks the slider progress and the note text with its hint. Only one day is ever touched, and no meal is picked. So a bug where the diary keeps a single shared draft, and shows today's breakfast or note on any day selected, would get past this test.

I want the same flow to cover two days. The steps to fill in a page recur for each day: scroll down, open the breakfast row, pick a size in the modal, press save, type the note, settle, finish. I'll put these in a private extension on FragmentActivity. It has to be FragmentActivity because modal() reads supportFragmentManager, so I also cast controller.get() to FragmentActivity. For reading back, a helper scrolls down, takes shownTexts, and returns the text right after the breakfast label, paired with the note's text. After that it scrolls every shown RecyclerView back up by a large amount and settles, so the calendar strip can be tapped again. Returning a Pair lets me compare a whole day with a single assertEquals.

To move to another week I need the calendar's arrows. I'll find the first CalendarDayView, take its parent as a ViewGroup, and tap one of the ImageViews inside it. I'm assuming index 1 goes to the previous week and index 0 to the next. That ordering depends on the calendar layout, so I need to check it before I trust it. This means new imports for ViewGroup, ImageView and CalendarDayView. I could look the arrows up by resource id instead, but I don't want to depend on ids that may not exist. Searching inside the day view's parent keeps the lookup limited to the calendar.

The scenario runs like this. Today is filled in with a small breakfast and "Skipped coffee", and I record today's pair. Then I go to the previous week and tap Monday. Because that is the week before, Monday is never today, even when the test runs on a Monday. On that page, today's breakfast text must not show. I fill Monday in with a large breakfast and "Walked to work" and assert its note. Then I go to Tuesday and back to Monday and assert Monday's pair is unchanged. Then I go to the next week, tap today, and assert today's pair is unchanged. There is one weak spot: if a blank breakfast row happens to show the same label as the small size, the negative check proves little. The positive comparisons still carry the test.

After reopening, the existing checks on the slider and the note with its hint stay as they are. I add checks that today's pair matches, and that after going back a week and tapping Monday, Monday's pair matches. That shows both days are saved, not just held in the view.

So the test pins down three things. The answers are stored per day. They are not leaked across day or week navigation. Both days survive recreating the activity. The comment about the saved entry also gets a note that Monday is on its own page.